In BlockCache, the local variable in loadEntry and the parameter of removeEntry are both named cacheentry. That lowercase run-together spelling clashes with the camelCase used elsewhere in the class, such as cacheFile, accessFile and blockCount. Please give them clean, consistent names so the two methods read naturally. Behaviour must not change.

In loadEntry, a CacheEntry starts out null. If the cache file's header checks out, it is built from cacheFile, blocks and the computed range; otherwise the file is deleted. The method returns the entry either way. removeEntry takes a CacheEntry, reads its file into the cacheFile field, decodes the header into a BitSet, and when hasRange() is true clears bits from range[0] through range[1]. In both methods the entry is called cacheentry, which reads badly beside cacheFile. I'll rename it to entry in both.

I'm choosing entry over cacheEntry because the type already says "cache" and entry is short inside the synchronized blocks. I need to check that nothing else in either method is already called entry. removeEntry is protected and final, so subclasses in the package can't override it, and Java callers don't depend on parameter names, so no call site changes. This is purely a rename. There's no new behaviour to test. The existing tests for loading and removing entries should pass unchanged, especially the inclusive range clearing and the null-file early return.